The event listeners in the web event package still take the old report handler type. The viewer's request handling now goes through a single controller type, but StatusListener's credential-restore and connection-validation callbacks can't be called with it. Every event and listener signature should accept the same controller, so events can be dispatched to these listeners without adapting types.

StatusListener has two callbacks. restoreCredentials takes a LogonEvent and fills in connection infos that have no password, using session values. validateConnections takes a BasicViewerEvent, returns early if the handler or its report state is null, and otherwise checks logon views of refresh-only reports. Both are typed on ReportViewerHandler from the handler package. The listener interfaces are moving to ViewerController from the request package: LogonEventListener, ToggleListener, ParameterPromptListener and the others, along with the renamed dispatch and accepts methods on the events. So this class has to follow or it stops compiling against them.

I'm only swapping the import and the two parameter types. The method bodies call things like getReportState and the logon handler, so ViewerController probably offers the same accessors. I'll check that as I compile. I'm not adding an overload or a bridge that keeps the old type, because a single handler type across the event package is the point. The null guards stay unchanged. A test should pass a ViewerController with a null report state and confirm validateConnections leaves it untouched. It should also confirm restoreCredentials still fills in only the password-less connection infos.